The server-point car status screen, and several sibling screens, look up layouts, view ids, drawables and strings through an `AppResources` indirection instead of the library's generated `R` class. This is inconsistent with normal Android practice and makes the code harder to follow. The wanted result is that these screens reference resources directly through `com.obvoto.careasy.baselib.R`. Behaviour must stay exactly the same: same empty-state image and text, same tab header.

Right now `CarStatusFragment` imports `com.obvoto.careasy.baselib.AppResources` and uses it in three places. It passes `AppResources.DrawableIds.car_easy_empty_img_cl_normal` and `AppResources.StringRes.nodatanowcar` to `setNoDataHint`. It inflates `AppResources.LayoutRes.car_easy_server_point_car_status_tab` in `initTabView`. It looks up `AppResources.IdRes.tab_recycler` there as well. Each of these maps one to one onto a generated `R.drawable`, `R.string`, `R.layout` or `R.id` entry with the same name. So I swap the import for the baselib `R` and rename each reference, without touching the logic.

I'm doing the same across the other screens that use this pattern, such as `DriverStatusFragment`, `ServerPointActivity` and `NewDriverTaskDetailActivity`. That way the whole package moves together and nothing is left half-converted. The comment saying `initTabView` must run before the filters are set up stays true, because the call order doesn't change. Before dropping `AppResources` from an import, I still need to confirm the name mapping is really identity for every entry I touch. The main check is that the project compiles. After that, a quick manual look at the car status tab header and the empty-state image and text should show them unchanged.